Click and action tracking is spread over several calls that look alike: StatUtil.onEvent, recordClick, record, reportClick, sendClickEvent, and StatisticsLogger.logPageToggle. This makes events hard to audit and keep consistent. DatePickerTextView's expire-date event, and the other callers, should all report through one shared tracker entry point.

Today saveExpireDate in DatePickerTextView does nothing except call StatUtil.onEvent("T" + days, true), so picking 30 days records "T30". Other screens record the same kind of toggle or click events through different calls: StatUtil.recordClick, StatUtil.record, StatUtil.reportClick and StatisticsLogger.logPageToggle. All of them take a name and a boolean. I am routing every one of these through BehaviorTracker.logPageToggle with the same name string and the same boolean. That keeps the event names exactly as they are now, so existing reports stay comparable. The one case I am not folding into logPageToggle is the four-argument sendClickEvent in ViewSearch. It carries an extra leading integer, so it goes to BehaviorTracker.logStockAction instead.

Here the work is just swapping the import and the single call. I still need to check that the "T" + days concatenation and the true flag reach BehaviorTracker without change. The other callers named above also need updating in the same pass so that no StatUtil or StatisticsLogger imports are left. A test should confirm that choosing 30 days logs exactly "T30" with true through the new tracker.